Several entity classes are cluttered with redundant casts. Registry lookups passed to ItemStack are cast to ItemLike, and similar casts wrap mob effects, synced data and sound lookups. This makes the code noisy and keeps imports alive that serve no purpose. Strip the needless casts and unused imports without changing behaviour.

In the gavel projectile entity, PROJECTILE_ITEM is built once when the class loads, from JujutsucraftModItems.GAVEL.get(), and that result is explicitly cast to ItemLike before being passed to ItemStack. The registry object's get() probably already returns an Item, which is an ItemLike. If so, the cast adds nothing, and the ItemLike import exists only to support it. Dropping both leaves the same constructor call and the same load-time requirement that the gavel be registered first. The existing comment still states that requirement correctly.

The same cleanup belongs in the other entity classes. KenjakuMobEntity and SirMarcusEntity have identical ItemLike casts on equipment stacks and MobEffect casts on effect lookups, and SirMarcusEntity also has boxed casts on entity data reads. I'll remove the imports that become unused, such as ItemLike, MobEffect and Attribute. I won't touch anything else in those files. There is no runtime behaviour to test. A clean compile with no new unused-import warnings is the check that matters. If the compile fails, that would mean one of those get() calls has a looser return type than I assume.